In the article feed, recycled list rows sometimes show the wrong picture. An image that finishes loading after its row was reused for another article gets drawn into the new row. The crop helper can also end up with a recycled bitmap when scaling returns the same object. The avatar can go stale after a row shows the default head image. Rows should always show their own article's images, without recycled-bitmap crashes.

The Glide-style target's onResourceReady writes the bitmap into the view and may resize it, whatever the view is showing now. Rows are reused, so a slow load for an earlier article can land on a view that has since been tagged with a different R.id.url. I'll have the callback compare the view's current url tag with the url it captured and return early on a mismatch. That beats cancelling requests on rebind, because the tag is already how this adapter tracks what a view should show. In the crop helper, scale is recycled right after the crop is made. Bitmap.createScaledBitmap can return the source unchanged when the size already matches, and createBitmap can return its input when the crop covers the whole bitmap. Either case recycles a bitmap that is still in use, so I'll recycle scale only when it is neither bitmap nor cut.

For the avatar, the null-url branch sets head_nologin but leaves the old tag on the view. A later bind with that same url then skips loading because the tag still matches, and the default head stays. I'll clear the tag in that branch. A test should rebind a row before a load finishes and check the old bitmap is ignored. It should crop an already-sized bitmap and check the result is not recycled. It should also go from a url, to null, back to the same url and check the avatar reloads.